After renaming or creating a namespace, the explorer tree keeps showing the old listing until the user collapses and re-expands the parent. The tree should show the change right away, the same as after other edits to namespaces and assets, so users are not misled.

Right now NamespaceNameAction.submit checks the name and calls apply, and the ResponseHandler only passes the reply on to the callback through respond. The parent node in the tree is never listed again. An ExplorerItem picks up server changes only when it is expanded, so a rename or create stays hidden until the user collapses and re-expands the parent. Delete, move, asset create and the collection dialog's save now refresh the tree with TreeHelper.refresh, and this action should do the same for the parent it operates under.

I refresh only when the response is non-null. A null reply means the name was refused or the call failed, and then there is nothing new to show. I pass List.of(parent) because that is the listing where the new or renamed child shows up. The refresh runs before respond, so the tree is already being updated by the time a caller's callback runs. Since ExplorerItem.list now reuses the items it already shows, this refresh should keep sibling expansion and selection intact. A test should check that a successful reply refreshes the parent exactly once and that a null reply does not refresh at all.